TaskDao's lookups for a surveillance object and for device info cast the result of their JDBC query to the target type even though it already has that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and lookup behaviour must stay exactly as it is.

getSurveilObject-style lookup by objId and libId, and getDeviceInfo by devId, both call surveillanceJdbc.queryForObject with a typed row mapper and then cast the result to SurveilObject or DeviceInfo. The return type probably already follows from the mapper's generic parameter, which would make the casts redundant. This is the same cleanup as the needless casts, boxing and unused locals around CounterFactory.getCounter, data.message(), String.format and the update return value elsewhere in the code. I would drop the casts and not add @SuppressWarnings, because the casts do nothing.

This only holds if surveilObjectMapper and deviceInfoMapper are declared with their concrete generic types and not as raw RowMapper. I still need to check those declarations. The try/catch is unchanged: a bad objId still throws inside Long.valueOf, gets logged and yields null, and EmptyResultDataAccessException still means not found. A compile check should be enough. An existing test that hits found, missing and unparsable objId would confirm nothing moved.